Several Robolectric tests each repeat the same two lines that open the session and settings stores through gf_2 with "ofw_app_session", "ofw_app_settings" and 14. Tests should open the stores one shared way, the way OfwApplication opens them at start, so the setup can't drift between tests.

Today each of these tests, LoginUseCasesTest among them, assigns SessionManager.sessionStore and AppSettingsHolder.settingsStore in its own setup. It calls gf_2.i with the store name, null and 14, then getValue with the app and the first entry of keyGroups. The same pair of lines appears in SessionStoreTest's restart, both onboarding tests, SessionLoaderTest and twice in ApplicationGraphTest. If the file names or the version ever change, every copy has to be edited, and one missed copy would let a test quietly open different files from the ones the app uses.

I'll put one helper that takes a Context in the backend test package next to BackendRule, which LoginUseCasesTest, SessionLoaderTest and ApplicationGraphTest already import. Each setup then calls it instead. The gf_2 import goes from the callers, and in ApplicationGraphTest so do the SessionManager and AppSettingsHolder imports, since it no longer uses them. LoginUseCasesTest still builds its CacheStore from those holders, so it keeps them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.